In UploadFileItem, the field `login` holds which client an uploaded document belongs to. The name is vague and is easy to mix up with the login/credentials flow. The field and its accessors should have a name that says plainly that they hold the client's login name. Upload behaviour must not change.

Today UploadFileItem carries a public `login` field, set through the constructor and through `getLogin`/`setLogin`, and only a trailing comment explains that it is the client the file belongs to. Around the identity-verification upload code there is plenty of real log-in handling, such as credentials and LoginDto, so a bare `login` on a file item is ambiguous. I'm renaming the field, the constructor parameter and the accessor pair to `clientLoginName`, `getClientLoginName` and `setClientLoginName`. I'm keeping the constructor signature's position and type, so only the name changes and no behaviour does.

The field is public and the accessors follow bean naming. Every caller probably needs updating, including direct field access and any reflection- or serialization-based mapping that relies on the old property name. Those still need a look. A verification upload test should check that documents still reach the server and are stored as waiting for the right client.